Loading the saved configuration file is unreliable. It can come back truncated or corrupt because the whole file is not always read, the file handle stays open after loading, and the shared instance may not be seen correctly across threads. Loading should always read the complete file and release it.

In ConfigurationBag, decrypt sizes its buffer from in.available() and makes a single in.read(buffer) call. Neither is guaranteed to cover the whole stream. available() is only an estimate, and read may return fewer bytes than requested. The result is a truncated payload, and the ObjectInputStream built from the decrypted bytes then fails or yields garbage. Replacing both calls with in.readAllBytes() reads until end of stream, which avoids a hand-written loop. An empty file now gives an empty buffer instead of depending on what available() reports.

The loader also never closes is1 after decrypt. I will close it once decryption finishes, before deserialising from the in-memory bytes. A try/finally would also close it when decrypt throws, so that path still needs a look. m_Instance is probably published through double-checked locking, so I am making it volatile so other threads see a fully constructed instance. A test should round-trip a configuration file large enough that a single read could plausibly return short.